Closing the tab grid's dialog never clears the fragment's tracked reference to it, so a closed dialog stays recorded as the open one. The reference should be cleared whenever that dialog closes, as the other screens with the same pattern should also do.

Right now the dismiss listener is attached through `showDialog?.setOnDismissListener`, and this runs before `dialog.show()` assigns `showDialog`. So the call either does nothing because the field is null, or it puts the listener on whatever earlier dialog is still stored. The new dialog never gets a listener, and `showDialog` keeps pointing at it after the user closes it. I could move the call to after `show()`. Attaching the listener to the local `dialog` before showing it is simpler, though. It also matches how the same bug is being fixed elsewhere, with `builder.setOnDismissListener` in the explorer, search, main activity, check list and editor pager code.

I also correct the comment on `isLongPressDragEnabled`. It should say the vibration marks the start of a drag, not that the flag is polled repeatedly. It is worth checking whether an older dialog is always dismissed before the field is reassigned. If it is not, that older dialog's own listener could later null out the newer reference. A test should open the dialog, dismiss it, and confirm `showDialog` is null. It should then confirm that a second open works normally.